The channel list adapter misbehaves in several ways. With a search active in the adapter 7 list, selection actions act on the wrong channels. Recycled rows keep leftovers from earlier binds: a missing "more" button background, a stale click handler in remove mode, or a highlighted name colour on recent items. The refresh path re-applies the full list during a search, and a null search query crashes the filter. Selection, row appearance and filtering should always match what the user sees, so that no action lands on the wrong channel.

In getSelectedObjects, selected positions are always mapped through contents. The selection holds positions in the list the user is looking at. For adapter 7 during a search, that list is filterData, so a selected position points to a different channel in contents, or gets skipped as out of range. I plan to choose the source list the same way the view does: filterData when type_adapter is 7 and textSearching is non-empty, contents otherwise. The bounds check then runs against that source. An empty selection still returns null. I am keeping this to adapter 7 because that is where the mismatch shows up. The other adapter types probably still deserve a check.

The row bugs come from view recycling. In the playlist binding, remove mode (clickFavBtnToRemoveChannel) clears the background of imgMore, but normal mode never puts it back. It also leaves whatever click listener a previous bind attached. I do not want to hard-code a drawable resource here. Instead, the holder will capture the inflated background in its constructor, and normal mode will restore that. Remove mode will explicitly set the listener to null, so the arrow cannot open the more menu. The recent holders have the same kind of leak with tvName's text colour. Some preview states highlight the name, and nothing resets it afterwards. Each RecentHolder and RecentLargeHolder will capture getTextColors() at construction, and the bind will reapply it before the state branch. That way a state that highlights still wins, and every other state starts from the layout's colours. Keeping a ColorStateList rather than a single int keeps any pressed or activated variants.

The contents-update path currently does filterData.clear() and then addAll(objs) when no search is running. The filter does its work off the main thread, and it may be reading filterData at that moment. Mutating the list in place can leave it briefly empty or half-filled for that reader. A fresh ArrayList assigned in a single step, with the field made volatile, means any reader sees either the old list or the new one. The adapter 11 re-filter that follows still works on the new list. I need to check that nothing else holds a long-lived reference to the old filterData object and expects it to change.

The method that rebuilds the list copies contents and hands the copy to setContents, because setContents clears contents first. During a search that re-applies the full list, not the filtered one. The copy will come from filterData whenever textSearching is non-empty, and from contents otherwise. Whether every adapter type keeps filterData current during a search is something I still need to confirm, so I will follow the callers.

In performFiltering, textSearching is assigned from search.toString() before the null check that comes right after it. A null query therefore throws instead of being treated as "show everything". Mapping null to an empty string matches what that branch already means. It also keeps textSearching usable for the equals("") checks that isSelected and setContents rely on.

For tests, I want to pin down a few things. First, selecting a row in a filtered adapter 7 list returns the visible channel, and a position beyond filterData's size is dropped. Second, binding a playlist row in remove mode and then rebinding it normally restores the more background and a working listener, while remove mode leaves no listener. Third, recent rows regain their original name colour after a highlighted bind. Fourth, filtering with a null query does not throw and shows all items.